The settings screen has a "HIDE_LUYEN_NOI" checkbox, but nothing reads it, so ticking it hides nothing. Users are misled by a control with no effect. The checkbox should go away, and the settings test should confirm it is no longer on the screen.

Right now the settings test clicks "HIDE_LUYEN_NOI" along with "HIDE_PASS_LESSON" and "loop_read_all". It then asserts that all three are stored as true. That only proves the checkbox writes a preference, not that any screen acts on it. As far as I can tell no lesson screen reads it, so the option is dead weight. I'm removing the preference entry from the settings layout rather than wiring it to a speaking section. Giving it a real meaning would be a bigger feature, and it would need its own design and tests.

The test stops clicking that checkbox. Its combined assertion keeps only the two preferences the lesson screens actually use. It then pins the removal down: screen.findPreference("HIDE_LUYEN_NOI") must return null, so the entry can't quietly come back. The time_delay check stays as it is. Other code that still references the key probably needs a look too.